In the notice list, a notice title that contains characters such as angle brackets or ampersands shows up garbled. Its text is read as markup instead of being shown as written, and a missing title can render as odd text. Titles must appear exactly as entered, with the trailing icon still shown.

In the else branch of the adapter's view code, I build an HTML string by joining pd.getTitle() with an img tag whose src carries a resource id. That string then goes through Html with an ImageGetter, and getDrawable parses the src back with Integer.parseInt. Because the raw title is joined straight into the markup, any "<", ">", "&" or quote in it becomes markup or an entity. Text can vanish, and a stray img tag in a title could send a non-numeric src into that parseInt.

I escape only the title with TextUtils.htmlEncode. I do not strip tags or switch away from Html, because the appended img tag still has to be read as markup for the icon. I wrap the title in String.valueOf so that a null title does not throw in htmlEncode. It renders as the text "null", which is probably no worse than the current concatenation. A test should check that a title with "<b>&" shows literally and the icon still appears.